The drag fraction reported by the companion is supposed to run from 0 (content in place) to 1 (fully out), as the drag callback contract states. Today it is not held to that range, so a view dragged past the edge, or the wrong way, can report values outside it. Anything driven by the fraction then misbehaves. It should always stay within 0 to 1.

getDragFraction divides the child's offset by the drag view's size, using left/width or top/height depending on the mode and direction. It then passes the result through com.bumptech.glide.e.h, a helper whose purpose here is unclear. The existing doc says a zero-size drag view yields Infinity or NaN, so that helper evidently does not keep the result in range. Mode 21 takes an absolute value, but mode 22 and the default do not, so a negative offset gives a negative fraction in those modes. Any offset larger than the view's size gives more than 1 in every mode. The DragCallback interface promises 0 to 1, so I want the value clamped explicitly with kotlin.ranges.RangesKt.coerceIn(value, 0f, 1f) in all three branches. That is clearer than relying on an unrelated library helper.

One edge case remains. NaN still passes through coerceIn, because every comparison with NaN is false, so a zero-size view can still report NaN. Positive Infinity, by contrast, now clamps to 1, and negative Infinity clamps to 0. I am rewording the doc comment to say exactly that. The Kotlin stdlib needs to be on the classpath, which is probably already true, but I should confirm it.

A test should cover these cases: a half-size offset gives 0.5, an offset beyond the size gives 1, a negative offset in mode 22 or the default mode gives 0, and a zero-size view gives NaN.